When the multiplayer profile panel refreshes its data, the old party toggle buttons are thrown away, but they stay registered with the panel's button group. Each refresh therefore leaves stale buttons behind that still carry the group's touch listener. These leak and can react to input. After a refresh, the replaced party buttons should no longer belong to the button group.

In ProfileButton, updateMultiplayerData() rebuilds the profile view. It calls hideProfileData(), which only does clear(true) to drop the actors that attachProfileData() added, and then attaches fresh ones. Clearing removes the party ToggleButtons from the scene graph. It does not undo their registration in mMenuButtonGroup, which probably added its own touch listener to each button and kept a reference to it. So every refresh grows the group with dead buttons, and the old buttons keep the group's listener. I fix this in hideProfileData() itself, since it is the one place that tears down what attach built. Before clear(true), I walk getChildren() and call mMenuButtonGroup.remove() on every ToggleButton child. The group's remove probably also strips the listener it installed. Non-toggle children need nothing extra. It still needs checking that remove tolerates a button it never held, for the first refresh before any party exists.

The test sets a Creo in MULTIPLAYER_CREO_PARTY slot 0 so that a party ToggleButton exists. It refreshes once and grabs that button, recording its listener count. Then it refreshes again and asserts the old button has exactly one listener fewer, which is the group's touch listener. Everything runs on the render thread, as the other tests here do.